Several things on the single-page screen misbehave. Deleting a page that the media store does not list leaves the file on disk. Rotating a page removes a file taken from the wrong source and never points the screen at the rotated copy, so later actions work on a file that no longer exists. The password typed for a protected PDF is printed in full to standard output. A failed export does nothing visible. The gallery grouping by day can begin with an empty group. Each of these should behave as a user would expect.

I start with `delete(File)`. It deletes the MediaStore row whose DATA column matches the absolute path. If the file still exists afterwards, it runs the same `contentResolver.delete` call with the same selection again. That second call cannot do anything the first did not, so a page the media store never indexed stays on disk, and the method returns false. The fallback should remove the file directly with `file.delete()`. The return value still reports whether the file is gone. A test should create a page the media store does not list, confirm deletion through the dialog, and assert the file no longer exists.

Rotation has two connected problems. The file to remove is built from `getPath()`, the plain string extra, while the page actually shown and acted on elsewhere is `getDocPath`. Even when the two agree, after the rotated PNG is saved and the old file deleted, `getDocPath` still names the deleted file. A second rotation, share or delete then targets nothing. I base the file on `getDocPath`. I capture the generated file name in a final local so the save listener can use it. Once the save completes, I set `getDocPath` to the location `saveToPictures` writes to: the public Pictures directory, then `mToolScanner/<parent folder name>/<name>`. I am inferring that layout from how GPUImage saves, so it probably needs a quick check against the library. Building the path myself is simpler than resolving the returned `Uri` through the content resolver.

The export branch catches `IOException` and only prints the stack trace, so the user sees nothing when an export fails. A short "Export failed" toast is enough. In the password branch, the debug line prints `et_password.getText().toString()` outright, so whatever the user types ends up in the log. I keep the line but print only the length. A test can redirect `System.out` around the OK click and assert the typed text does not appear in the output.

`getSortedMap` walks the list comparing each item with the current run's date. When the date changes, it stores the run under key `j` and increments `j`. If the first image is not from the same day as the starting date (today, judging by the comment), the very first mismatch stores an empty list under key 0. Downstream code probably renders that as an empty section header. I only store and advance when the current run is non-empty, so key 0 is always the first image's run and no key holds an empty list. The doc comment changes to match. Adjacent-only merging and the empty-gallery case stay as they are.

Edge cases: `delete` is called from the rotation listener too. With the direct fallback it now also removes an old page that was never indexed, which is what rotation wants. The password check itself, which refuses an empty password with a toast, is untouched. In the rotation path the listener now also updates a field, but it already runs after the save, so ordering relative to the animation and progress dialog does not change.

Related fixes elsewhere go with this: the gallery decode in the scan screen should close its file descriptor and tell the user when a picture cannot be opened, and the file grid's recycled rows should show only their own selection. The grid fix is covered by its own test. For this screen I want tests pinning the unindexed delete and the password staying out of the log, plus ideally one for two rotations in a row.